The picker dialog, like the other dialog fragments and the options adapter, uses bare magic values: the raw string "layout_inflater" for the system service and a raw 0 for the label's visibility, plus redundant casts. A reader has to know that 0 means visible. The dialog's behaviour should stay exactly the same, but it should say what it means with the named Android framework constants.

In PickerDialogFragment.onCreateView I fetch a LayoutInflater by passing the literal "layout_inflater" to getSystemService, then inflate ly_picker_dialog with a parent cast as (ViewGroup) null. I add the result to holderLayout through a needless (View) cast. When labelText is non-empty, the label is shown with setVisibility(0). All of this works, but nothing states its intent. A typo in the service string would only fail at runtime, and 0 means nothing without knowing that it is View.VISIBLE. The same pattern runs through MessageDialogFragment, ListDialogFragment and OptionsAdapter, and the dispatch runnable has raw 0 and 4 too, so I'm cleaning them all the same way.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and View.VISIBLE. I'm dropping the redundant casts because inflate(int, ViewGroup) and addView(View) resolve without them. These constants have exactly the values being replaced, so behaviour does not change. I'm keeping getActivity().getBaseContext() and the parentless inflation as they are so this change stays a pure readability pass. The label's visibility still depends only on labelText being non-empty. There's no new logic to test. A quick check that the label still appears beside the wheel for a non-empty labelText is enough.